After a token refresh, the new access token is saved only to the encrypted preference store. Parts of the app that read the access token from the app's own preferences keep using the old one, so requests can fail or go stale. The refreshed token has to be visible there as well.

Right now, when the refresh call succeeds, AnRefreshAccessTokenListener writes access_token and refresh_token into PreferenceStore under PreferenceKey.accessTokenKey() and refreshTokenKey(). It then logs and reads expires_in. Any code that gets the token through AppPreferences probably never sees the refreshed value, because nothing writes it there. The simplest fix is to also call AppPreferences.setAccessToken with the same access_token, right after the PreferenceStore write and inside the same try, so both stores get the token on the same success path. Routing everyone through a single store would be cleaner, but that touches readers in other files, so for now I mirror the write.

If getString throws for a missing key, the existing catch handles it. The AppPreferences write comes after the PreferenceStore write, so a failure would leave the two stores out of step only if setAccessToken itself throws. I should check that AppPreferences is ready before the listener fires. A test should simulate a refresh response and check that both PreferenceStore and AppPreferences hold the new access token afterwards.